The full-screen ad held in the transition fragment's shared static state stays set after it is shown. A later transition that doesn't supply a new ad shows the same ad again. Each ad should be shown at most once.

`fullAds` is static, so every instance of `GeneralTransitionFragment` sees the value from the most recent factory call that set it. `newInstance(tag)` and `newInstance2(desc1, desc2)` leave it untouched. In the finish branch, after `onGeneralTransitionFinished` is called, `showSpaceAds(fullAds)` runs, and nothing clears the field afterwards. So a fragment created later through one of the non-setting factories inherits and replays an ad that was already shown.

The smallest fix is to null `fullAds` right after the `showSpaceAds` call. That consumes the ad where it is used, without adding a reset to every factory, which would also change what those factories mean for `reffer`. I also update the doc comment to say the ad is cleared once shown. `reffer` stays sticky as before. I should still check that `showSpaceAds` doesn't keep using the field asynchronously instead of its argument. A test should show an ad once, then create a fragment via `newInstance(tag)` and confirm no ad is shown.